The height picker hard-codes the number 3 in several places: the blank padding rows above and below the list, and the scroll offset that centres the selected height. The height range also repeats the 36 and 96 limits. These must be kept in sync by hand, so changing the padding or limits risks misaligned selection.

Right now `createVhModelList` builds three blank `AppHeightVhModel` rows, then the heights from `availableRange`, then three more blank rows. `AppHeightPicker` calls `scrollToPosition(selectedIndex - 3)` after `submitList` so that the chosen height lands in the middle. The two 3s only work because they match: the padding above the first real height is the same as the offset that centres the selection. Meanwhile `availableRange` is written as 36..96, while `MIN_HEIGHT_IN_INCHES` and `MAX_HEIGHT_IN_INCHES` hold the same values beside it. I'll add one public padding-count constant in the companion. The list builder and the scroll call will both read it, and I'll build the range from the min/max constants. Because those are `const val`, referring to them from the earlier-declared `availableRange` is fine.

The constant should stay at 3 so behaviour doesn't change. The "3 + 61 + 3 = 67 rows; h at index h - 33" comment in the model file still holds then, but it now restates derived numbers and will go stale if the count changes. A test should pin that a height sits at its offset from the minimum plus the padding count, and that the list size equals the range size plus twice the padding.